Several things on the collection screen misbehave. When the screen is opened in select mode, the first load does not know it is in select mode. If a privacy change fails on the server, the lock icon and the local value still show the new setting. Removing a filter label can edit the wrong field when the label is only part of a designer name. One product goes missing whenever the list is split for paging. Deleting a designer whose name is a prefix of another one leaves the field unchanged. The screen should show what the server and the filters actually hold.

In onCreate, loadCollection() runs before selectMode is read from the "isSelect" extra. Anything the load does on that first pass sees the default false, not the value the caller passed. The fix is to read the flag first and load afterwards. I probably also need to check whether loadCollection hands off to a callback that reads selectMode, but reading it first covers either case.

togglePrivacy flips collection.privacy between "p" and "m" and swaps the icon before it calls CollectionApi.updatePrivacy, and both callbacks are empty. That optimistic update is fine, but a failure leaves the UI out of step with the server. I save the old code before flipping it. In onError I restore that code and set the icon that matches it: ic_ms_lock_on for "p", ic_ms_lock_off otherwise. This keeps the instant feedback, which waiting for onSuccess would lose. The doc comment needs to say that the error callback now reverts the change.

The delete-filter handler tests filter.designers.contains(filterText) on the raw string. That is a substring match, so with designers "a;bc" and the label "b" it takes the designers branch even when "b" only lives in searchTerm. Splitting on ";" and checking the segments matches whole names. removeDelimitedValue has the same kind of prefix bug. With region "bc;b" and key "b", startsWith("b") is true, so it looks for "b;". That text does not appear, and nothing is removed. Checking startsWith(deleteKey + ';') means the first segment has to equal the key. Otherwise the code falls back to ";b", which gives "bc". I am not changing how replace handles repeated occurrences here.

In the paging path, pendingItems = datas.subList(20, datas.size - 1) drops the last element, because the end index is already exclusive. It should end at datas.size. The comment about needing at least 20 rows still applies, and exactly 20 rows now gives an empty pending list. Tests should pin down several things. removeDelimitedValue("bc;b", "b") should give "bc". Removing a middle key, as in "a;b;c" becoming "a;c", should still work. A designer label that is only a substring should not take the designers branch. For 25 rows, the pending list should hold 5, with the last row included.